SearchActivity, like several other screens, passes raw numeric resource IDs to setContentView and getString. These literals are unreadable and break silently whenever resource IDs are regenerated. The layout and the search-bar fallback hint should be referenced by resource name, so the code stays correct and readable.

In onCreate, SearchActivity inflates its layout with setContentView(2131558446). When the intent gives no "search_hint" extra, it sets the search bar's hint from getString(2131821143). These integers match whatever the resource compiler assigned at some point. Nothing ties them to a named resource, so regenerating IDs could point them at the wrong layout or string with no compile error. Replacing them with R.layout.activity_search and R.string.search_hint turns them into checked references.

The main risk is picking the wrong name. I still need to confirm in the resource files that those two IDs really are activity_search and search_hint, and that both names exist. I also need to check that this file already imports the app's R class or uses it through its package. The other activities get the same conversion.

A test should open SearchActivity without a hint extra and check that the search bar shows the search_hint string. It should also check that a supplied "search_hint" still takes precedence over the default.